When loading more renewal products, a reply that lacks its status or message is reported the same way as one that only lacks the product list. It should surface as a network error. Also, the amount row shows an empty price whenever the renewal period is set.

Every JSONException in the load-more parsing currently ends as LOAD_MORERENEW_FAIL, whichever key was missing. A reply without status or msg is really a broken response, so it should raise NETWORK_ERROR. A missing productList is still a legitimate failure. I can tell the two apart without restructuring the try block: msg.obj is probably filled in once status and msg have been read, before productList is touched. A null msg.obj in the catch therefore means the exception came early. I still need to confirm where msg.obj is assigned in the handler, because this depends on that order. A test should feed one reply missing status and one missing only productList, and check each message code.

In the adapter, the amount TextView is guarded by TextUtils.isEmpty(item.getMonthNum()), which looks like a copy of the duration check. As a result, an item with a month count but no unit price shows "金额 : " followed by an empty or null price. I will guard it on getUnitPrice() instead.